The image resource indexer, like the other Java indexers, no longer fits the shared indexer base it extends. That base now treats clearing a table and persisting an entry as suspending operations and no longer lets subclasses override its cancel. Java subclasses therefore need a new shape. This indexer should clear its resource and relationship rows, keep the image table, store each parsed resource, read the nested image and feature-key arrays, and still stop its nested indexers when indexing is cancelled. The code must build and behave the same as before.

Today ImageResourceIndexer overrides cancel() to call super.cancel() and then cancel its imageIndexer and imageResourceFeatureRelationshipIndexer. Its clearTable(db) empties the image resource table through db.imageResourceDao() and clears the relationship table through the nested indexer, and deliberately leaves the image table alone. persistEntry adds each ImageResource the same way. The three image variants (thumbnails, standard images, overlays) go to the shared imageIndexer with entry types 0, 1 and 2, and feature keys go to the relationship indexer, all through readNextEntries(reader).

AmbossJsonIndexer's abstract hooks now probably compile to suspend signatures, which Java sees as a trailing Continuation<? super Unit> and an Object return. cancel() can no longer be overridden, and readNextEntries can't be called directly from Java either. I keep the work synchronous. clearTable and persistEntry do their DAO work inline and return Unit.INSTANCE, so the coroutine machinery treats them as completed without suspending. I use ImageResourceDao_Impl constructed on the database rather than the database accessor, because I need plain blocking add and removeAll calls from Java. Whether that implementation stays in step with what the accessor returns still needs a look. The nested readNextEntries calls go through a small shared Java-callable helper, so the entry-type and id setup before each call stays exactly as it is.

I could make the Java class suspend properly, but that means hand-writing continuation state machines in Java. Staying blocking is what the existing code already assumes, and it runs off the main thread anyway. For cancellation I add a separate method that calls the base cancel() and then cancels both nested indexers, since overriding is no longer possible.

There are edge cases. When clearTable forwards the same continuation into imageResourceFeatureRelationshipIndexer.clearTable, its return value is ignored. That is only correct if that indexer also completes synchronously. I should confirm it is a Java override that returns Unit rather than a real suspending Kotlin implementation. The new cancel method only helps if whoever cancels this indexer calls it. Any caller that still calls cancel() would stop only the parent, so those call sites need updating. SnippetIndexer, LearningCardIndexer and GalleryImageResourceIndexer follow the same pattern and move together. LearningCardIndexer also needs a blocking bridge for the question statistics DAO, whose removeAll already suspends.

A test should pin down four things. Clearing removes image resource and feature relationship rows but keeps image rows. Persisting stores the resource. Thumbnails, standard and overlay arrays are stored with entry types 0, 1 and 2 under the current resource id. Cancelling through the new method stops the nested image and relationship readers mid-array.